Alarm, boot and task notifications point at the alarm sound by a hard-coded resource number, 2130968576. If the resource IDs shift in a rebuild, notifications would play the wrong sound or none at all. They should always play the bundled alarm sound.

In AlarmReceiver the notification sound is an android.resource URI built from the package name plus the literal 2130968576. That happens in two places: the path for items with no voice note, and the catch block that falls back when voice-note playback throws. The literal is an aapt-generated resource ID. Those IDs are assigned at build time and are not stable when resources are added or renamed, so the URI can silently stop resolving to the intended sound. I use R.raw.alarm in its place, so the compiler supplies the current ID and the build fails if the resource is ever removed.

I could switch to the name-based android.resource://package/raw/alarm form. Keeping the numeric form but taking it from R changes less and still gets compile-time checking. BootEventReceiver and TaskAlarmReceiver build the same literal URI, so I fix them the same way.

A test should check that the sound URI each receiver produces ends with the value of R.raw.alarm. That includes the fallback path taken when voice-note playback throws.